The countdown handlers on the forgot-password screen store the remaining seconds in a local variable named `ii`, which says nothing about what it holds. I want a descriptive name that matches the naming used on the registration screen. Behaviour and the displayed text must not change.

The two CountDownTimer instances, countDownTimer and countDownTimer1, each have an onTick that divides the remaining milliseconds by 1000, casts the result to int into `ii`, and writes it into mSendVerificationCodeBtn as "倒计时(n)". Both are built with 60000 ms and a 1000 ms interval. The name `ii` is the whole problem. It reads like a loop index, not like seconds remaining. The registration screen has the same pattern under the equally vague name `remove`, and that is being renamed to secondsLeft, so I use secondsLeft here too for consistency.

I considered pulling the shared tick logic into a helper, but that is a larger change than a naming cleanup needs. A rename keeps the integer-division truncation and the button text exactly as they are. Nothing outside the two onTick bodies refers to the variable, so no other code needs to change. A test, if one is written, should only confirm the button still shows the same truncated seconds on each tick.